The analytics event classes build their parameter bundles with `x_2.a` from `rp`, a helper whose name says nothing about what it does. Readers have to look it up just to see that it pairs a key with a value. The pairs should be built with the standard Kotlin `to` function so the code is plain to read. Event names, keys and values stay the same.

In `MissingCatchNotNowClick.getParams()`, I pass two pairs to `BundleKt.bundleOf`: content_type "dialog_option" and item_id "b_0002_missing_catch_not_now". Both pairs come from `x_2.a`. The name does not say what it does. I could keep it and add a comment, but the standard library already offers `TuplesKt.to`, the Java-side form of Kotlin's `to`. That call says plainly that it builds a key/value pair. So I'll swap the import to `kotlin.TuplesKt` and call `TuplesKt.to` in the same spots. I'll check that `x_2.a` really returns a `kotlin.Pair` in the same order, which is probably true since `bundleOf` takes pairs.

The same pattern runs through the other event classes: `AgreeClick`, `CatchEditClick`, the share and profile clicks, and more. They have to change together. Once nothing uses `rp.x_2`, it may be removable, but I still need to check for other callers. A test should check that each `getParams()` bundle still holds exactly the same keys and string values.